Several classes still cast values to types the compiler already knows from generics. Examples are the comparator arguments in MWUParser, map entries, and typed gloss lookups. These casts are redundant and clutter the code with compiler/IDE warnings. Remove them without changing behaviour, so the sources read cleanly and compile without the noise.

In MWUParser, two comparators implement compare(IBufferedInfo o1, IBufferedInfo o2). Both copy the parameters into locals with an explicit (IBufferedInfo) cast. The parameters are already declared as IBufferedInfo, so the cast does nothing except trigger "unnecessary cast" warnings. I'm dropping the casts and keeping the info1/info2 locals. That keeps the rest of the sorting logic untouched: the begin comparison, the GroupInfo/CreateMWUInfo ordering, and the comp==0 branch. Simply renaming the parameters would also work, but keeping the locals makes the edit minimal and obviously behaviour-preserving. The instanceof checks stay exactly as they are.

The same cleanup belongs in the other files with the same pattern. Entries from Map.Entry<String,Resource> need no cast. MidGloss.getGloss(Class) calls need no cast either, which probably means getGloss is generic over the requested class. I should confirm that before relying on it. Compilation is the real test here, and the existing parser-ordering tests should pass unchanged.